When the game reports two pieces of user info in quick succession, both reports get tracked with the contents of the second one, and the first event is lost. Payment has a similar problem. If pay() is called again before the first purchase's success callback fires, that purchase gets reported with the later product name and price. Each report and each purchase should be tracked with the data it was actually called with.

SubmitUserInfo stores its argument in the singleton's user_info field and then posts a Runnable to the UI thread. That Runnable builds its JSONObject from the field, not from the argument. Calls probably come from the GL thread. If two calls arrive before the UI thread runs the first Runnable, the field already holds the second payload, so both Runnables parse it. pay() has the same shape. It writes pay_info, and the onSuccess callback of the purchase later re-parses pay_info. A second pay() call before that callback arrives changes the product name and price the first purchase reports.

The fix is to parse the method's own parameter inside the Runnable and inside the success callback. Java already lets the anonymous classes capture it, because info is effectively final. Another option is to queue the payloads or lock around the field. That adds machinery to solve a problem that only exists because a shared slot is used as a hand-off. I'll leave the field assignments in place, since other code may still read user_info or pay_info, and I'd need to check before dropping them. I also need to rewrite the comments that describe the old race so they match the new behaviour.

A test should call SubmitUserInfo twice from a non-UI thread with different eventName values, such as "first" and "second". It should then assert that both events reach the tracking backend, two in total, rather than "second" twice. A similar check for pay() with overlapping callbacks would be worth adding if the test harness can drive onSuccess.